The fields of SavedGame have misleading names, such as moveNumber, turn, timeLeft, bonus and counter. They actually hold the computer level, the player's colour, the game time, the undo count and the hint count. Readers misread saves and defaults because of this. Rename them to match their meaning, and correct any comments that describe them wrongly.

In BaseGameSaveRepository, an empty stored string produces a default SavedGame built from the standard start FEN, 1, Side.WHITE, 0, 0, 0. The comment there describes it as "move 1, white to move, no time, no bonus". That echoes the old field names, not what the values mean. The codec writes them under computer_level, player_color, game_time, undo_count and hint_count. BoardGameFactory feeds the Side into the player-is-black decision. So the 1 is the computer level and WHITE is the player's side.

I'm renaming the fields and getters across SavedGame, the codec, the factory and the tests. Here I only need to fix the comment: computer level 1, white player, no time, no undos or hints, not written back. The constructor call keeps its argument order and values. The default's behaviour stays the same; only the description changes. Existing tests that check getComputerLevel and getUndoCount after play still cover the renamed accessors.